The playlist manager misreports expansion and loading. When an expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then goes on as if nothing happened. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. When a load is cancelled or fails without throwing, the status is left at LOADING, so listeners never learn the load ended. Each of these should report the real outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. Control then falls out of the if/else and continues. The status could be overwritten and later work could run on a cancelled expansion. I'll return right after broadcasting the error, so the cancel is final. In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(loadedPlaylist), while broadcastPlaylistExpanded and savePlaylist both receive expandedPlaylist. The service should get the same object that receivers and the save get, so I'll pass expandedPlaylist.

In the load path, loader.open runs. If the loader is cancelled or has failed, nothing is set, and a comment says the status stays LOADING. Anything reading the status can't tell that state from a load still in progress. I'll add an else that sets ERROR_LOADING and update the comment to match. I'm folding cancel into ERROR_LOADING rather than adding a cancelled-loading status here. That keeps the reasons receivers can expect to a small, known set. The FileNotFoundException catch still sets NOT_FOUND, as before.

Sibling managers need the same three fixes, plus their comments about the status staying LOADING. Tests should cover four cases. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast. A successful expansion passes the expanded playlist to the service. A cancelled or failed open ends at ERROR_LOADING. A missing file still ends at NOT_FOUND.